The player screen's tab navigation is built through a custom wrapper called with seven nulls, so the graph probably has no usable start destination. The player scaffold should open on the All tab, the first tab's screen, so users land on the station list with its search field.

Today PlayerScaffoldContent puts a Box padded with the scaffold's inner padding around RadioNavHost(playerHost, null, null, null, null, null, null, null). Inside it, radioDestinations registers the screens. It is unclear what each null stands for. Most likely one of them is the start route, so the host either has no start destination or falls back to something arbitrary. The destinations are already keyed by the tab keys, with AllTab.ALL.key for the All screen (search field plus station list), FavTab.FAV.key, TimerTab.TIMER.key and SettingsTab.SETTINGS.key.

I could fill in the wrapper's parameters, but a wall of positional nulls is hard to read and easy to get wrong. I'd rather call the library NavHost directly, with the same controller and AllTab.ALL.key as the start route, and keep the padding Box and the radioDestinations block as they are. That needs the androidx.navigation.compose.NavHost import. Other callers of RadioNavHost still need a look, since the wrapper may now be unused. A test should check that the scaffold first shows the All destination and that tab keys navigate to the other three screens.